Each screen's Robolectric test class carries its own copies of the same small helpers: clicking a view and then letting the main looper run, and reading a TextView's text from an activity or a view. Many classes also repeat a near-identical "expired access token sends you back to login" test. The duplication makes the suites noisy and lets the copies drift apart. The data-analysis tests should use the shared helpers from the common server test base. They should also drop their own expired-login case, so that behaviour is covered once rather than per screen.

Today DataAnalysisTest defines a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has two private text overloads that cast findViewById to TextView and return its text, one for an Activity and one for a View. Neighbouring test classes carry their own versions of the same things, and ApprovalTest even has its own answered predicate. DataAnalysisTest also has anExpiredLoginGoesBackToLogin. It overwrites the saved UserBean's access token with "expired" through AppInfo, opens the region screen, waits for it to finish, and checks that the next started activity is LoginActivity. ApprovalTest has a close variant of this test.

I want the per-class copies gone. The tests should rely on the shared helpers in ServerTestBase, which the other suites are switching to at the same time, for example ServerTestBase::answered in ApprovalTest. The test base needs to offer tap and both text overloads with matching signatures. Then the remaining calls in this file resolve to the inherited static methods with no edits at the call sites. If a subclass kept a private method with the same signature, it would clash with the shared one and fail to compile, so the local copies have to be deleted, not left in place. The expired-login test goes away here because it checks the same token-expiry redirect as the other suites, not anything specific to data analysis. I still need to confirm that one expired-token test remains somewhere in the project after the other files change, so the behaviour does not end up untested.

Once these are gone, several imports are unused: Looper, TextView, LoginActivity, AppInfo, UserBean and RuntimeEnvironment. I remove them. Activity stays, because the open helper and other code still use it. The remaining data-analysis tests should pass unchanged. That is the check that the inherited tap still idles the looper the way the bound click handlers need, one click per frame.